The directives downchannel has two problems. Directives that name audio in a separate part of the stream (a "cid:" reference) are handled one part at a time, so they reach the app without their audio. Closing the downchannel, for example when the headset and its signed-in account change, leaves the connection open until more data arrives, and a stream that was still connecting can take over again after a close. Directives should arrive together with their audio, and a closed downchannel should stop at once without reviving. A failed event upload should also not leave its connection open.

Today the downchannel thread in AlexaManager opens the directives connection, sets mDownchannel to it, and reads parts with MultipartReader. It hands each part alone to parseResponse as a singleton list and posts the result to the main handler. closeOpenDownchannel only clears mDownchannelOpen and mDownchannel. The read loop checks mDownchannel == connection only after reader.next() returns, and the read timeout is 0. So a closed stream stays connected and blocked until the server sends something.

There is also a race. If close runs while the thread is still inside openAuthorized, the thread then writes its own connection into mDownchannel. That overwrites the null, and the stream the caller meant to close becomes the live one again, still tied to the old account. Fixing this needs a way for the thread to learn that it has been superseded. I will keep a generation counter, mDownchannelGeneration. Each open bumps it and captures the value, and close bumps it too. The thread assigns mDownchannel only inside a synchronized block, and only if its captured generation is still current. Otherwise it returns. Close reads and clears mDownchannel under the same lock, so the two cannot interleave. The flag alone cannot do this, because a close followed by a reopen sets it back to true.

To stop the blocked read, close also disconnects the connection it took. HttpURLConnection.disconnect can do network work, and callers may be on the main thread. The method should still return at once, so I run the disconnect on its own short-lived thread. The read then fails, the loop ends, and the existing error path runs. The javadoc needs to say the connection is disconnected rather than just dropped.

The missing audio comes from parsing one part at a time. A Speak or Play directive's payload url (or audioItem.stream.url) is "cid:..." and names an attachment part carrying a content-id header. A lone directive part has no attachments to resolve against. I could move the cid resolution into the read loop, but parseResponse already builds the attachments map from a list of parts. So I buffer parts in a pending list and call parseResponse only when every cid the buffered directives name has a matching content-id among them. Then I start a fresh list. A small helper does the check. It strips angle brackets from content-id, collects wanted ids from non-attachment parts, and returns ids.containsAll(wanted). This works when the audio comes after its directive, and a directive without a cid goes out immediately. It relies on every part without a content-id being JSON with a directive object. That probably holds for the downchannel, but the helper will throw on anything else, so it is worth confirming. I also need to check that getString tolerates a null payload.

For sending events, getOutputStream, the writes and getResponseCode currently run before the try. An IOException while uploading therefore skips whatever cleanup that try's finally performs, probably the disconnect. I will move them inside the try so a failed write or status read goes through the same cleanup.

Tests should cover several cases. A close issued while the downchannel is still connecting must leave mDownchannel null, and the thread must deliver nothing. A close then a reopen must keep the new connection. A close on a blocked stream must end its thread without further server data. A directive split from its attachment, in either order, must produce one response with the audio attached. A directive with no cid must still be delivered alone. Finally, an upload whose output stream throws must still release its connection.